When an Alipay payment ends, the amount handed back to the pay listener is not the amount that was charged; cents appear to be lost or altered along the way. The listener callbacks should report exactly the amount given to the payment, to the cent (for example 19.99 stays 19.99). That holds on the failure path too, because screens and records rely on that figure.

PayAlipayManager takes an order string and a double amount in pay() and reports back through a PayListener with onPaySucceed, onPayAffirm and onPayFailed, each of which carries the money. Somewhere between pay() and these callbacks the amount probably passes through a narrower type, such as an int or a float, or gets formatted and parsed again. So a price like 19.99 comes back as something other than 19.99. I still need to find where that narrowing happens. The fix should keep the value a double along the whole path. Rounding it again inside the callbacks would only mask the loss and would not work for every amount.

The easiest path to check is failure, since that is the one a test can reach. Under Robolectric there is no real Alipay client, so a dummy order like "out_trade_no=1" should end in onPayFailed. The amount that arrives there must be the same one passed in. The callback arrives asynchronously, so the test uses a one-element array as a holder with 0 as the "not reported yet" value. It waits with the existing waitFor helper until the value changes, then asserts 19.99 with a delta of 0, so any precision loss fails the test. The manager is built on a plain Activity set up by Robolectric. For that, the test class needs imports for Activity and PayAlipayManager.